When a customer switches to a different pub, products that were out of stock at the previously chosen pub still show as "Out of stock" until the new pub's own stock check finishes. Each newly chosen pub should start with nothing marked out of stock, so customers are not misled by another venue's stock.

Right now selectPub in AppSession sets the selected pub, picks its only sales area when there is one, clears the table and gives an empty basket. It leaves StockChecker.outOfStockProductIds alone. That set is global, so whatever was out of stock at The Crown is still marked out of stock when the customer opens The Red Lion's menu. The test papers over this by resetting the set by hand at its start. The better fix is to clear the set inside selectPub, next to the basket reset, because choosing a pub is the moment the session state should start fresh. Clearing it only in the menu screen would miss other ways a pub can be selected, and clearing it in the test hides the bug. The doc comment on selectPub needs updating to say no products are out of stock yet.

In the test I drop the manual reset, because selecting the pub now does it. After the out-of-stock refresh at The Crown, it opens The Red Lion and goes to Food, then Mains. It waits for a £11.25 entry to appear and asserts that entry does not read "£11.25 Out of stock". That checks the other pub shows no stale stock before its own stock check runs.